The onCreate method of RealtimeLineChartActivity is full of explicit casts on findViewById results (Button, TextView, LineChart) and on chart.getData() (LineData). These casts are redundant with current SDK and library typings. They clutter the code and trigger lint/IDE "redundant cast" warnings. Tidy this up so the setup code reads cleanly, with no change in behaviour.

In onCreate I look up btnQuestionnaire, btnStop, txtTitle, txtInfo and chart with findViewById, and each result is cast to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same goes for chart.getData(): LineChart's getData() probably already returns LineData through the chart's generic type, so wrapping it in ((LineData) ...) only adds noise before setHighlightEnabled(true). The warnings these casts raise make real issues harder to spot.

I'll just drop the casts and leave everything else as it is: the same IDs, the same setVisibility(View.INVISIBLE), setText and listener setup. I want to check that the compile SDK is 26 or higher. If it is lower, the generic findViewById isn't available and the code won't compile. I also want to confirm that the charting library version in use types getData() as LineData for LineChart. Any remaining Button, TextView or LineChart imports are still needed for the field declarations, so they stay. Nothing in the runtime behaviour changes. A clean build plus launching the activity and checking that the buttons, title, info text and chart highlighting all work is enough verification.